The splash ad view has several local variables and parameters with meaningless names. The video-operation handlers cast to a local called `videoOperationBean1`. `onTouch` keeps its result in `b`. The `MediaPlayer` info callback takes `i` and `i1`. These names make the click and playback paths harder to read and review, and the click logic appears three times, which multiplies the confusion. I want them renamed to say what they hold: the cast video operation, whether the touch was handled, and the info "what"/"extra" codes. Behavior must stay exactly as it is. The same naming cleanup is happening across the SDK.

The click handling in this view has three near-identical blocks. Each one fetches `mAppBean.getVideoOperationBean()` as an `ADAbsBean` called `videoOperationBean`, checks that it is an `ADVideoOperationBean`, and casts it into a second local named `videoOperationBean1`. It then reads the value and, only for type 100 with a non-empty value, opens `ADVideoDetailActivity` and calls `cancelTimer()`. The trailing "1" says nothing except that a name was already taken. A reader has to work out which of two almost identical names is the cast one.

`onTouch` tracks whether it consumed the event in a boolean named `b`. It is set to true only when the touched view is `videoView`, and `clickVideoView()` runs on `ACTION_UP`. The `OnInfoListener` registered on the `MediaPlayer` receives its two int arguments as `i` and `i1`. The first is compared against `MEDIA_INFO_VIDEO_RENDERING_START`, which triggers `loadADSuccess()` and the sound setting. Android documents these arguments as "what" and "extra". The current names hide which one carries the info code.

My plan is pure renaming. The cast local becomes `videoOperation`, which sets it apart from the uncast `videoOperationBean` without a numeric suffix. I change it in all three blocks so they stay textually parallel. The touch result becomes `handled`, which matches the `onTouch` return contract. The listener parameters become `what` and `extra`, matching the platform documentation. Java parameter names are not part of the override signature, so the rename is compatible.

I considered going further and pulling the three duplicated click blocks into one helper, since the code practically asks for it. That would change structure, not just names, and would make the cleanup harder to verify as behavior-neutral. It also touches timer and activity-launch ordering. I am leaving that for a separate step. I am also keeping the odd `0l` long literal and the surrounding logic unchanged.

Edge cases are limited to scoping. I need each renamed local to stay inside its own `if` block and not shadow a field or another local named `videoOperation` or `handled`. I also need to keep the explanatory comment about type 100 attached to the first block. Nothing outside this class refers to these locals, so no other file depends on them. The parallel cleanups elsewhere in the SDK make the same kind of rename: `PushBean` becomes `pushBean`, and `parse2` becomes `payload`.

No new behavior needs testing. What matters is that existing behavior holds. A type-100 operation with a value still launches the detail page and cancels the timer. Other types still do nothing. `onTouch` returns true only for `videoView` and fires the click on `ACTION_UP`. The rendering-start info event still calls `loadADSuccess()`. A compile plus a run through the splash click paths should confirm this.